The shared checked-change handler has fallen out of step with the list views it serves. Check box lists, radio button lists and the pill options each expose their items and change callback differently now, and radio buttons report only an item id. Checking or unchecking any of them should update that item's state, send the full current list to the owner's callback and switch the text style.

Today the check box branch (kind 0) of CheckedChangeListener reads `r.listener` as a CheckBoxListListener and calls `onItemsChanged`. The pill branch (kind 3) casts its data to PillAdapter. The radio branch (kind 4) matches on `itemId`, sets `checked` and calls a RadioButtonListListener. The list views now use a single `onChangeListener` of type ItemsCallback, set as a property. RadioButtonList builds items through `item.id` and `item.isChecked`. So the handler has to read `onChangeListener`, call `onItems` with the whole list, match radio items on `id` and set `isChecked`, and cast kind 3 to OptionsAdapter. Check box items keep `itemId` and `checked`, so that lookup stays as it is.

I could keep the inline lambda in RadioButtonList that passes a single id to `onItemChange`. Instead I'm sending radio buttons through kind 4 of this listener, as check boxes use kind 0, so both report the full item list the same way. One edge case: in a RadioGroup, moving the selection unchecks the old button and checks the new one, so the callback probably fires twice. The second call should carry a consistent list. Initial state is set before the listener is attached, so building the list never fires it. A test should check that toggling a box or radio button flips the matching item, sends the complete list to the callback and applies the checked or unchecked appearance.